The settings content invoker declares six of its fields and constructor parameters (state, selection, hint, label, icon, tint) with a type called `l.c_2`. That name is unclear and does not match the animated values the settings screens actually hold, so callers cannot hand those values over cleanly and the build is at risk. I want these parameters typed as the Compose animation value the screens really pass. Every other field, and the order of all constructor parameters, should stay as it is, because reordering only one side would pass values to the wrong parameters.

Right now `ContentLayoutInvoker` implements `Function3` and takes a long positional constructor. Six of its parameters, at fixed positions, are typed `l.c_2`: `state`, `selection`, `hint`, `label`, `icon` and `tint`. They are stored in public final fields of the same type. The name says nothing about what the values are. Going by how they are grouped next to `MutableState` and `State` fields, and what the settings screens hold, they are probably the animated values the Kotlin side creates. Callers building this invoker with those values do not line up with an unrelated type.

The fix I want is narrow. I will retype the six fields and the matching constructor parameters to `androidx.compose.animation.core.Animatable`, fully qualified, and change nothing else. I am using the raw type, which matches the rest of the class: `List`, `HashMap`, `Function1` and the others are all raw here too. I could widen the parameters to `Object` and cast at each use, or wrap the values in an adapter. Either would hide type errors and add an indirection the screens do not need. Naming the real Compose type lets the compiler check every call site.

The constructor's comment already warns that many parameters share a type, so swapping two on one side still compiles. This change leaves that risk as it was: six parameters share `Animatable` just as they shared `l.c_2`, and three of them sit next to each other (`hint`, `label`, `icon`). I will keep every position exactly where it is, so `state` stays sixth, `selection` thirteenth, and `hint`/`label`/`icon`/`tint` stay grouped around `badge`.

Two other places need a look. First, the body of `invoke` and anything reading these fields, to confirm the operations they perform still resolve on `Animatable`. Second, every place that constructs `ContentLayoutInvoker`, to confirm each one passes an `Animatable` in each of the six slots. A test should build the invoker with six distinct `Animatable` instances and assert that each lands in its same-named field. It should also check that the neighbouring `badge` state and the `dense` flag are untouched, so a future reordering shows up as a failure instead of a silent mix-up.